Class n's invoke has no branch for the serial-descriptor kind, so a receiver holding a kotlinx SerialDescriptor hits the fallthrough and throws IllegalArgumentException. It should return the element's text: name plus the element descriptor's serial name. Descriptor-describing code needs that text.

Right now n's invoke switches on a. The final fallthrough throws IllegalArgumentException("a $a"). The class doc says kind 1 (WorkManager's progress update) and the last kind (a serial descriptor's element text) were dropped because nothing in the tree constructs them. The descriptor kind only uses public API, getElementName and getElementDescriptor(i).serialName. So I can restore it without touching library internals. Kind 1 stays dropped. The WorkManager job reset is being restored separately in MixedActionInvoker as type 1.

Because the descriptor kind is the last one, I fill in the else branch rather than add a new numeric case. I take the index from param as an Int and cast b to SerialDescriptor?, then return getElementName(i) followed by ": " and the element descriptor's serialName. A null b fails at the !!, and an out-of-range index fails inside the descriptor, so I note that i must be a valid element index. The class doc needs updating so that only kind 1 is listed as dropped. A test should pin down the exact "name: serialName" format for a simple class descriptor.